The scope helpers `isJobActive` and `cancelScope` take a custom `RenderDataProvider` wrapper instead of a real coroutine scope. Callers holding a `CoroutineScope`, such as remembered composition scopes or view-model scopes, cannot use them without casting to the wrong type. They should accept Kotlin coroutine scopes directly.

Today both helpers read the scope's job through `getRenderData()` on a `RenderDataProvider`. They look up `UiConstants.ModeTwentyThree` and cast the result to `ScopeRef`. `isJobActive` treats a scope without that element as active. `cancelScope` calls `cancel(cause)` when the job exists and returns. Those lookups are a coroutine context lookup under another name. Across the code, the objects passed in are coroutine scopes: the remembered scope from `Launcher.createScope`, `FontLoader.scope`, and scopes handed to `Launcher.launch`. I'll type the parameters as `CoroutineScope` and read `getCoroutineContext()`. I won't keep a wrapper or an adapter.

The null-job behaviour has to stay exactly the same: active when the element is missing, and the existing fallback in `cancelScope` when there is no job. Every other place that casts to or stores `RenderDataProvider` changes together. That covers fields, constructors, lambda casts and dispatch cases, otherwise casts fail at runtime. Tests should cover an active job, a cancelled job, a scope with no job, and a check that `cancelScope` passes the given cause through.